Our Robolectric tests can reach a level's scene but cannot play one. Nothing drives the fighter the way a person does, so no test can win or lose a level, or check the score, unlocking and saved purchases that follow. Once a level runs long with the beam weapon, the sound stubs' one-second length floods the main looper and the simulated game stalls. Several tests also open the level database by hand and never close it. We want tests that open any open level, play it to the end, and read or set level states cleanly.

The test helper `Player` can already tap, touch, wait and describe the screen, and `levelState` reads a level's row through `MyDbHelper`. It opens a helper, reads the cursor and closes only the cursor, never the database. Other tests write level states by building their own `MyDbHelper` and calling `updateValue` without closing it. The media stub hands every sound a duration of 1000 ms. For menu tests that was enough. For a level that runs for minutes it is not: Robolectric schedules a looping player's playback twice on every loop, so a one-second loop while the beam's sound plays puts a steady stream of work on the main looper. I will give each sound 600000 ms, ten minutes, so a loop barely repeats inside any test. I will keep the reason in the constructor's comment, because the number looks arbitrary otherwise.

To open a level I will copy the path a person takes. The test waits briefly, taps the shop at (240, 465), taps Play at (377, 130), then taps the level's button. Buttons sit three to a row, at x = 80 + 110·column and y = 660 − 120·row. The level must already be open. The help overlay needs one touch at (240, 40), but only while `helpColorLayer` is non-null, so the helper checks that field instead of tapping blindly. It then waits 2.1 seconds for "go" and returns the running `ComScene`. A test could set the scene up directly, but going through the menus also covers the button grid.

The fight helper needs a target. I will gather enemies from both `duckArrayList` and `pigArrayList`. Each entry is a map whose sprite sits under "duck" or "pig", so I pick the key that is present. An entry counts only if its "live" flag is true, its sprite is visible, and it lies strictly inside 0..480 by 0..800. The list is sorted by y, lowest first, so the nearest threat is first. Off-screen spawns and dead sprites awaiting removal must not pull the fighter away.

`fight` runs in 0.05-second steps up to a time limit. It stops early if the running scene changes, if `winBK`, `gameCompleteBK` or `gameoverBK` appears, or if `App.lifeScale` drops to zero. It moves the fighter only while `App.GAME_STATE` is 2. The first move presses on the fighter's current position, so the drag grabs it. Each later step moves it 45 px to the side of the lowest enemy, toward the screen's centre. Vertically it goes 220 px below that enemy, clamped between 60 and 560, or to (240, 150) when no enemy is on screen. That keeps it out of the enemy's line of fire while the beam or shots still reach. On exit it lifts the finger if it was holding, so no touch stays down into the next scene.

For the database I will have `levelState` close the `MyDbHelper` in its finally block. I will add a `setLevelState` that opens, updates and closes. `MainMenuTest` and `ShopAndLevelsTest` then call it instead of building their own helper, and can drop their `MyDbHelper` and `RuntimeEnvironment` imports.

A new level-one test should pin down the whole run. The help shows first, with `GAME_STATE` at 0. Next comes "ready", then the fighter at (240, 400) with `GAME_STATE` 2. `fight` should then produce a win, a score above 100, level 1 finished and level 2 open. The win screen's next button should lead to `Scene002a`. Other tests can use `openLevel` to check missiles and the weapon ring.